When a composite attribute such as "Usage" currently has a null value, or its last read failed, the attribute browser misbehaves. Refreshing may fail while trying to fill in the item rows under it. Editing one of its items, for example "#used", ends in an uncaught exception instead of a clear message. The wanted outcome is that refresh copes with a null composite and shows an empty value. Editing an item of such an attribute should show the usual "problem setting the attribute" error and leave the attribute unchanged on the MBean.

In the model's set path, a composite child is written by looking up its parent in `attributesHolder.attributeInfoValueMap` and casting the entry straight to `CompositeData`. The comment already admits that a missing entry or the UNAVAILABLE marker "fails here", and it fails badly. A null entry gives a null `data`, so the call to `getCompositeType()` throws a NullPointerException. A non-composite entry throws a ClassCastException, which probably escapes to whatever triggered the edit. On the read side, children are stored whenever the value is not UNAVAILABLE and the info is composite. A null composite therefore still goes into the child loop, which probably dereferences the null value.

I'll fix both ends in the model. For the write, I check `instanceof CompositeData` before the cast. That one test covers missing, null and UNAVAILABLE entries. When it fails, I show an error through `DialogToolkit.showError` using the existing problem-setting message, with the parent's display name and its cached value as detail, and I return before anything is written. That beats catching exceptions further up, because the model knows exactly why the write can't happen. I'll still add a `ClassCastException` catch in the tab page as a fallback, since there the cached parent entry can be a message string after a failed read. For the read, I add `attributeValue != null` to the guard, so children of a null composite are not stored at all.

A test should set the sample's usage to null and refresh. It should check that the Usage row shows an empty value. It should then double-click the "#used" item, type a value and confirm. The dialog title should be "Problem setting the attribute value", and the sample's usage should still be null. I'll also cover the normal path for array elements in the same test, to make sure item edits keep working.